The sprinkler question in the booking funnel saves its answer to the address as a fence setting rather than a sprinkler setting, and its options-changed handler no longer matches the type the options screen provides. The yes/no answer should be stored as the address's sprinkler flag.

Today `SprinklersFragment` keeps the answer in `viewModel.flow.fenceEnabled`. `observeResult` then sends it to `updateAddress` as `AddressResponse(fenceEnabled = …)`, which puts a sprinkler answer into a fence field. The fix is to send the same value as `hasSprinkler`, which is the field `AddressOptionsFragment` already uses for this answer. I leave the flow property named `fenceEnabled` so this change stays contained. Renaming it would touch other code that reads it, and I would need to check that code first. The comment inside `observeResult` still names `fenceEnabled` and should probably be updated.

The `onOptionsChanged` lambda must accept `List<IFlexible<*>?>?`, matching the gate and fence fragments. With nullable elements, a null first item skips the `let` and stores null, which blocks the step just as having no selection does. A test should pin down three things. The update carries `hasSprinkler` equal to the chosen answer. A missing address still sends an empty id. A non-`SimpleOptionItem` first option stores false.